The roadside-assist ERS listener's callback no longer lines up with how the core library now reports the outcome of an ERS information lookup: the second argument is an error object, not a request. The listener should match that contract and keep passing the ERS phone number string to its handler.

Today `RSAERSListener.onERSInformation` takes a `ProductLicenseInfo` and an `NBRequest`. It builds a `PhoneNumber` from the licence's description with the other fields set to 0/null, and hands `toString()` of it to the handler. The second argument is never read. The core request and listener types are being reworked; for example, `RequestCallback2` now implements `NBRequest` where it used to implement `NBRequestListener`. So the `ErsInformationListener` callback probably now delivers an `NBError` in that slot, and this method has to match or it stops implementing the interface.

The smallest fitting step is to change the parameter type to `NBError` and import it, leaving the body as is, since the argument is unused. I keep the parameter name `request` to limit churn, though it is now misleading. Whether the `NBRequest` import is still used elsewhere in the file needs a look. Other implementers of `ErsInformationListener` probably need the same change. A test should call the method with a licence info and an error (null included) and check that the handler gets the phone number string built from the description.